The StateChangeRunnable constructor takes parameters named playerState, i and i2. Its doc comment has to explain what i and i2 mean. Callers can't tell which int is the position and which is the extra value, so it's easy to swap them. The parameters should have meaningful names, with the same cleanup in sibling runnables.

Right now the StateChangeRunnable constructor takes (VideoView, PlayerState playerState, int i, int i2). It assigns i to the position field and i2 to extraValue. The doc comment starts by spelling out that mapping. That sentence exists only because the names say nothing. I'll rename the parameters to state, position and extraValue so they match the fields they set. Once the names carry the meaning, the mapping sentence can go. The comment keeps the part that is useful: only BUFFERING and SEEK_RANGE read the extra value, and states not listed do nothing.

I'm renaming rather than adding accessor comments or a builder. The signature, argument order and types stay the same, so every caller keeps compiling and no behavior changes. SizeChangeRunnable has the same problem with i and i2, which become width and height. Other runnables probably need the same treatment and are worth checking. Since nothing changes at runtime, the existing tests should pass as they are. The only thing a test could pin down is that the constructor arguments still land in the right fields.